HomeScrollView's nested-scroll handling checks a pull-to-refresh target's state through methods named aVt() and Vc(). The names say nothing, so it is hard to tell what the condition means. Readers should be able to see at a glance that it asks "not refreshing, but pulling."

In two places, the nested pre-scroll handler and the later handler that returns false, HomeScrollView asks whether a PullToRefreshBaseRN target is not in one state but is in another. When both hold, it leaves the rest of the scroll with the target. The comment says this guard is meant for a target in the middle of a pull. That suggests aVt() reports refreshing and Vc() reports pulling, though the bodies of those methods in PullToRefreshBaseRN still need a look to confirm it. I am renaming them to isRefreshing() and isPulling() on the class itself. I prefer that to adding aliases or explanatory comments at each call site here, because the unclear names would otherwise go on spreading.

This is a pure rename, so the boolean logic and the early returns stay exactly as they are. The LongPullToRefreshView branch is separate and I leave it alone. Every other caller of the old names in the project has to be updated with PullToRefreshBaseRN, along with any subclass overrides. A compile is the main check. A test could also pin down that a target which is pulling but not refreshing still keeps the rest of dy.